Across the codebase, `java.lang.Deprecated` is imported under the alias `ComposableAnnotation`. That name reads like a Compose marker, but the annotation actually marks classes and functions such as `PricePerUnitFormatter` as deprecated. The deprecation marking should be easy to recognise when someone reads the code.

`PricePerUnitFormatter` is annotated `@ComposableAnnotation`, which is just an alias for `java.lang.Deprecated`. The misleading name is the whole problem. Someone skimming the file could take it for a Compose-related marker, especially in files that also carry `@Composable`. Meanwhile the class really is flagged as deprecated. Dropping the alias and writing `@Deprecated` directly makes the intent obvious.

I'm keeping `java.lang.Deprecated` itself rather than switching to Kotlin's `kotlin.Deprecated`. The Kotlin annotation requires a message argument, and it could behave differently for callers and for anything that reads the annotation at runtime. So behaviour stays exactly the same and only the spelling changes. The explicit import still shadows Kotlin's default `Deprecated`, so `@Deprecated` resolves to the Java one. The same alias is used in many other files, including the other formatters in `app.menu.info`, the chat handlers, the Compose widgets and `ApiOperation`, so I'll rename it everywhere at once. No test is needed beyond the build compiling.